The calendar content lambda still expects the older data shapes. Its card list casts each entry to the old roster document type, and its last-import summary reads an old agenda item with date, start and end fields, taking its done callback as a plain Kotlin function. The screens now hand it schedule day cards, an imported-document record that carries a kind, a first day and a last day, and a callback of the app's own callback type. The card list and the "range · time" import summary should render again from the data they now receive, without cast failures.

Right now the card-list branch of ComposableLambda loops over the list as roster.Document and calls CalendarContentKt.DocumentCard for each one. Case 7 casts its first argument to app.agenda.Item and its second to Function0. It then builds the summary from formatRange(date, start, end) and formatInstant(importedAt). The inputs have moved on. The list now holds app.schedule.DayCard values. The last import is an app.agenda.DocumentEntity that carries kind, firstDay, lastDay and importedAt. Callbacks in the screens appear to be p6.a_2 implementations; DataStoreContinuation is one. So the casts on Document, Item and Function0 probably throw a ClassCastException as soon as either branch composes.

I'll keep the structure of both branches as it is and change only the types and the calls. The list loop iterates DayCard and calls CalendarContentKt.renderCard. Case 7 casts to DocumentEntity and to p6.a_2, and builds the summary with EventScreensKt.formatDateRange(kind, firstDay, lastDay, composer) and formatImportedDate(importedAt, composer). The join with " \u00b7 " and the styling stay as they are. I could keep the Function0 cast and wrap the callback instead. That would add an adapter for no gain, because the screens already hand this lambda a p6.a_2. The imports of Item and roster.Document get swapped for DocumentEntity and DayCard.

The skip logic must not move. An empty list still draws nothing, still counts as composed, and does not call composer.U(). Only the skipped case calls U(). I still need to confirm that renderCard and the two formatters exist with the argument order I'm using, and that nothing else still passes Item or Document into these lambda kinds. A test should compose the list with a few day cards and check that one card renders per entry, in order. It should also compose case 7 with a known entity and check that the summary reads as the formatted range, a middle dot, then the formatted import date.